The mall review tests repeat the same long setup. Two of them each sign in as the dealer, open completed order 3, wait for its status, open the review screen, dig out the first goods row by casting into the container, grant camera and storage permissions, and tap the add-image cell to reach the picker. The turn-and-count-pages check is also private to one test class, while a C2C wallet test repeats it by hand. I want this shared setup written once, so each test reads as its scenario, and a change to the flow is made in one place.

In the mall tests, both the photo review test and the test that uploads every picked image begin with the same five steps. They sign in as DEALER with "123456", call detail("3"), wait until the status header reads "已完成", click left_action_button, and open the EvaluatedActivity. Each then fetches the goods row by casting container_layout to a ViewGroup and taking child 0. The earlier test that reviews from the detail screen does the same cast inline. Reaching the image picker takes one more repeated block: grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, lay out the review screen, tap the last child of add_image_layout, and read the next activity started for result.

I'll pull these into three private static helpers next to headerText. The first returns the review screen for the completed order. The second returns the first goods row. The third grants the permissions, taps the add-image cell and returns the IntentForResult. I split them this way because the tests don't share equal amounts of setup. The first review test opens its EvaluatedActivity from a detail it already holds, so it only needs the row helper. The photo test types a comment before it picks an image. One large helper that does everything would take that step away from it. I'm keeping the permission grant inside the picker helper because the tap only starts the picker once the permissions are granted. A caller who forgets the grant would get a null request.

There is one ordering change. The photo test used to grant permissions before it created its temp file. With the helper, the grant comes after. Creating a file in the JVM doesn't depend on shadowed Android permissions, so I expect no difference. I still want to run that test to be sure. layout(review) has to stay ahead of the tap, because the tap is aimed at a laid-out child. If the picker never starts, the helper passes the null through, and the test fails on pick.intent, the same place it fails today. Because the helpers are static, everything they call must be reachable from a static context. headerText already calls layout statically, but I should confirm that detail, open, click and waitUntil are usable the same way.

Separately, TurnTest has a private turn method. It builds the activity, recreates it, idles the main looper, and asserts the child count of a container. C2CTest does the same steps inline for C2CWalletActivity, but it needs to pass the wallet's intent. I'll move the check into AppTest as a public static method that takes the screen, an intent, the container id and the expected page count. AppTest then needs imports for Intent, ViewGroup and assertEquals. TurnTest loses its own Activity, Looper, ViewGroup, Robolectric, assertEquals and shadowOf imports.

TurnTest will call the shared method with a null intent. Until now those screens were built with buildActivity(cls) and no intent. I believe Robolectric treats a null intent as "build the default one", but I want to check that. If I'm wrong, every turned screen there would break. C2CTest passes wallet.getIntent(), so it keeps its extras. The assertion message uses the screen's simple name, as turn did, so a failure still says which screen broke.

No behaviour under test changes, so the existing tests serve as the check. The photo review, the multi-image upload, the detail-screen review, the wallet turn and every line of turnedScreensKeepOneSetOfPages should all pass as before. I'll watch most closely that the picker request is not null and that HomeActivity still counts 5 pages after a turn.